The selection action filter no longer builds against the current model and action APIs. Its constructor does work before calling the parent constructor. It also calls a shortcut setter and a log-entry revision getter that are probably no longer there. One method is marked as an override, but it probably has nothing to override. I want it compiling again with the same behaviour: same key binding, same revision path lookup, same null check.

Today the constructor of SelectionActionFilter throws IllegalArgumentException on a null changesModel before it calls super(changesModel). Java does not allow that, because the parent constructor call must come first. So I move super(changesModel) to the top and keep the null check right after it. The catch is that the parent now sees a null model before the check runs. The explicit exception only fires if ModelBasedFilter accepts a null, and I still need to look at that constructor. The rest of the constructor stays in place: the view assignment and changesModel.setFilter(this), which the comment says must run on the SWT thread.

The other errors look like renames elsewhere in the project. Setting the key stroke should go through setKeyStroke with the same KeyStroke.getInstance(0, 16777230). The log entry lookup should use getRevision(false) instead of getRevisionFor(false). The @Override on isApplicable(ObservableToggle) probably no longer matches a parent method. I drop the annotation rather than the method, because callers may still reach it. A test should check that a built filter has the expected key stroke and registers itself on the model. It should also check that a single-leaf log entry still resolves to the entry's revision path.